Each screen builds `ErrorModel` with its own argument names: `func`, `method`, `endpoint`, `toastMessage`, `default`, and others. Some calls also pass a context to `showError`. Errors for the same failure end up shaped differently and are hard to read together. One consistent way to report request errors is wanted across the app.

In this dialog, `getIsUserSubscribed` reports failures through `showError(this, ErrorModel(func = ..., errorBody = ..., code = ..., toastMessage = ...))`, and the throwable case passes `t = it`. There are three paths. A 200 response with no subscription data gives "Subscription data empty.", a non-200 response gives "Can't load subscription data." with the error body, and a thrown error gives the same message with the exception. Other files use different names for the same slots, so the model and its call sites have drifted apart.

I'm moving to the shared names `exception`, `rote`, `code`, `body` and `message`. I'm also dropping the explicit `this` argument, the way `GroupCallDetailsActivity` now calls `showError(it)`. The `rote` spelling looks odd, but that is the name the other call sites use, so I keep it. The condition on `response.code()` and the message texts stay the same. A test should check that each of the three paths builds a model with the right route, code, body or exception, and message. I still need to check that `showError` with no context resolves correctly inside this dialog.